The DI factories in com.bitmovin.player.core.di2, such as ScopeFactory2, implement an unclear interface named to.c_2 and check results with ai.h_2.e. They should plug into standard dependency injection: implement javax.inject.Provider and use Dagger's null check, so they interoperate with generated components.

ScopeFactory2 is a stateless factory that hands out one shared instance through InstanceHolder. It implements to.c_2 of h2.b_2, and its get method carries an override comment naming pq.a_2. provideScope takes the value from SourceEventsFactory.INSTANCE.provideScope, passes it through ai.h_2.e, and returns it. The interface name and the checker name are both unclear. Anything expecting a standard provider cannot take these factories as they are. I switch the implemented type to javax.inject.Provider. I replace ai.h_2.e with dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what that call was doing. The return value and control flow stay the same.

This has to happen in every factory in the package at once, so the provider types line up where they are wired together. That covers ApiFactory, ScopeProviderFactory, CacheProvider2, LoaderFactory and StateFactory. In the factories that take dependencies, the constructor and create parameters change from pq.a_2 to javax.inject.Provider. The inline comments still mention ai.h_2.e and probably need updating. A test should pin down two things. get returns the same value that SourceEventsFactory provides. A null from provideScope now raises Dagger's provides-method NullPointerException.